The team speed bar chart does not cap what is on screen at ten bars. With many teams the whole set is squeezed into view instead of showing ten at a time and scrolling sideways, and zoom is off, so users cannot fix it. With ten or fewer teams, all bars should still fit.

In the chart setup I call `setVisibleXRange(0, 10)`, or `setVisibleXRange(0, size + 1)` for ten teams or fewer, while I am still configuring the x axis. That happens before `setData(barData)`. The call takes a minimum and a maximum visible width, not a start and end position. The visible window is probably worked out from the axis range that comes from the data, so setting it before any data exists likely does nothing. Later, `setData` and `invalidate` lay the chart out with every bar visible.

I will move the limit to just after `setData` and before `invalidate`, and use `setVisibleXRangeMaximum` with 10 or `size + 1`. Only an upper bound is wanted, so a single-argument call with no minimum says that directly. For ten or fewer teams, `size + 1` is at least the axis maximum `size`, so every bar still fits. The other speed, fatigue and mileage chart fragments use the same pattern, so they need the same move, with their own caps of 10 or 6. Their comments that describe the range as "0 to N" need rewording too. A test should check that fifteen entries show ten slots and can be scrolled, and that five entries all show at once.